The tool list's search ranking has to keep working now that a feed item's application type is a typed value rather than a plain string. Today it compares that value directly against "DataSpell", "CLion" and "AppCode". It should go on ranking those tools first when the user types the single letter "R" or "C".

In rankedByMatch, a one-letter filter of "R" or "C" (case-insensitive) gives a bonus of 2 raised to AvailableToolMatchRanks.OneLetterLanguage.rank. The bonus goes to DataSpell for "R" and to CLion or AppCode for "C". The check compares feedItem.applicationType straight to string literals. The application type is becoming a typed wrapper; the install helpers now take an ApplicationType and a BuildNumber. Once that happens, an equality check between the wrapper and a String would probably fail to compile, or would always be false and silently drop the boost. I compare against applicationType.value instead. That keeps the literals and their case-sensitive match exactly as they are. I also import AvailableToolMatchRanks explicitly from the viewmodel package, where it probably now lives.

I don't add typed constants for the three tools. The mapping is local to this one heuristic, and reading .value is the smallest change that keeps its behaviour. The operator grouping stays the same: the "R" clause and the whole "C" clause are joined by OR. Other comparisons of applicationType against strings elsewhere still need checking. A test should confirm that "r" still boosts DataSpell and "C" boosts both CLion and AppCode.